The publish-vote screen has several bugs. If a user publishes, hits a failure and retries, image uploads can pile up with files left over from the earlier attempt. Backing out of the image preview screen without a result can crash the activity. As option rows scroll and are recycled, typing in one option can change another option's text. Each option should keep only its own text, and publishing should use only the current images.

I see three separate faults in YXTPublishVoteActivity. In the publish path, I disable the button and loop over mImageOptionsList, building File objects that end up in mImageOptionsFileList. Nothing resets that list before the loop. So a second publish attempt, after an upload failure for example, probably adds duplicates on top of the old entries. I'll clear it right before the loop. In onActivityResult, the requestCode 222 branch hands data straight to onPreviewImageActivityResult. When the user backs out of the preview, data is probably null and the handler dereferences it. Guarding with data != null is the smallest fix and still lets the other branches run.

The adapter fault is the subtle one. getView attaches a new TextWatcher to contentEditText on every bind. Recycled convertViews collect watchers, and each old watcher writes edits back to whichever option position it was bound to first. I'll keep the current watcher in a new ViewHolder field and remove it before adding the new one, instead of tracking positions through tags. A test should type into options, scroll so rows recycle, and check that each option's stored text changes only for its own row. Another test should publish twice and check the upload count.